Several call sites in the application class use method names on SpriteCache and LobbyActivity2 that no longer describe what the calls do. The startup code and the login and tournament handling in the lobby should call these entry points under clear, accurate names. Behaviour should stay the same.

At startup, AppBase sets networkMonitor from SpriteCache.getInstance(null). Elsewhere the code calls SpriteCache.getInstance() with no argument to fetch the cache it already has, as the avatar animation listener does when it passes it to AvatarCache.getInstance. Giving both forms the same getInstance name hides which call builds the cache. I am renaming the one-argument startup form to create so it reads as construction. Later, when loginStage equals 1 and the current activity is a LobbyActivity2, the code calls showAuthorization. In the tournament branch it calls selectTab("mytourn"). I am renaming these to scheduleLoginPopup and selectTabById so each says what it does. The "mytourn" argument and the instanceof guards stay exactly as they are.

Because this is only renaming, every other caller of these methods has to follow. The avatar animation listener is part of a separate rename, of AvatarView.setAvatar2 to setAvatarFrame, and still calls SpriteCache.getInstance() with no argument. I still need to check whether anything else calls getInstance(null), showAuthorization or selectTab. A test should confirm that startup gives networkMonitor a SpriteCache, that loginStage 1 still triggers the login prompt, and that a failed pending join still selects the "mytourn" tab.